On the flanger screen, picking the LFO shape (sine or triangle) or the interpolation (linear or quadratic) has no effect. The radio buttons toggle, but the choice never reaches the audio settings. Selecting a shape or interpolation should actually change what the flanger uses.

Today the fragment reads AudioParams.flangerShape and flangerInterp to set which radio buttons start checked. Then it calls setProgressListeners(), which covers the seek bars only. The comment says it plainly: the shape and interp buttons get no handler, so clicking one only changes its visual state and AudioParams never sees the new value. The cause is simply a missing write-back.

I'll give each of the four buttons a click listener that assigns the matching string ("sin", "tri", "lin", "qua") to the static field. These are probably the same strings the initial-state check compares against, but I still need to confirm that. A per-button click listener matches the style the code already uses. The alternative is a group-level change listener, but that would also fire when the programmatic setChecked calls run during setup. That's harmless here, but click listeners avoid the question entirely. I'll register them after the setChecked calls for the same reason and update the comment to match. A test should check that clicking each button leaves the expected string in AudioParams, and that reopening the fragment restores the matching selection.